Custom preference rows and widgets look up views, layouts, strings, dimensions and colors through a set of separate per-kind resource holder classes. We want them to use the app's standard generated resource class instead, so resource references are consistent and easier to maintain.

Right now DeviceManagementPreference imports com.talletia.sports.IdRes. It uses IdRes.deviceManagementSummary in two places. setItemText compares the incoming id against it before storing summaryText and calling notifyChanged. onBindViewHolder passes it to findViewById to locate the summary TextView, and the text is applied only if that view is not null. Sibling preferences and views do the same with IdRes, LayoutRes, StringRes, DimenRes and ColorRes. I want every resource access to go through com.talletia.sports.R. Here that means R.id.deviceManagementSummary, with behaviour otherwise unchanged.

The swap is mechanical: change the import and replace each IdRes reference with the matching R.id field. The id names have to exist in the generated R, so I should confirm the layouts still declare deviceManagementSummary and the other ids. Callers of setItemText must also pass R.id.deviceManagementSummary, otherwise the equality check quietly ignores their text. That is worth a search. Once nothing references the holder classes, they can probably go. A test should confirm that setItemText with R.id.deviceManagementSummary updates the bound summary view, and that a layout without that view still binds without failing.